The 惠分享 share list has three paging problems. When rows are cached from an earlier visit, the list shows them but never fetches, so pulling up at the bottom never brings the next page. After a title search, loading more drops the filter and mixes in unfiltered rows. When a load fails, nothing happens: a first load leaves the placeholder animation up and the list hidden, there is no message, and a failed later page is skipped on the next pull. The list should always be recoverable and page correctly.

Today initView reads huiShareDao.findAll() and, when rows exist, only calls dataFY() to draw them. No request goes out, so the total the footer listener compares against (page * rows < total) is probably never filled in, and the footer pull never advances. The footer listener also calls getHuiShareListData("") outright, so any title the user searched by is lost on page 2 and later. onFailure is empty. page has already been incremented before the request, so a failed page is skipped. On a failed first load, pull_to_refresh_header stays visible and pullToRefreshView stays GONE, with no way out.

For the cached case I will call getHuiShareListData("") instead of dataFY(). The existing comment says that method redraws from the table when size != 0, so the cached rows still show at once while page 1 is fetched behind them and sets up paging. That seems simpler than also storing the total with the cache. For the filter, I will keep a title field that getHuiShareListData assigns on every call, and the footer pull will pass it back. In onFailure I will step page back only when it is above 1, so it never drops to 0. I will also hide the header, show the pull view, and show the toast "亲，网络开小差了!". InfluenceAct and CashRecordAct need the same failure handling, and InfluenceAct needs the same cached-list fetch.

A test should run with the server down and check that after the animation the pull view is visible and the header gone. After logging in again, a header pull should give 10 rows. A footer pull with the server stopped should toast, and once the server is back the retried footer pull should give 11 rows. Reopening with a cache should show 10 rows and page to 11.